The composable restart lambdas take their modifier arguments through a project-local `Modifier2` type. This file imports it from `app.ui.compose`, and the other lambdas import one from `modifier`, `ui` or `app.ui.layout`. These are not the Compose framework's modifier, so callers that hold an ordinary Compose `Modifier` can't pass it straight into `ParamsLambda` or its siblings. I want these lambdas to accept and store the standard Compose `Modifier` everywhere, so modifiers move between our composables and framework code without conversion. That keeps the UI layer using one modifier type instead of several look-alikes.

Today `ParamsLambda` keeps a `content` field typed as `Modifier2` from `app.ui.compose`. Both constructors take `Modifier2`. Kind 1 takes a single `content` modifier alongside the MyLibraryLayout callbacks and the `MyLibrarySavedSessionViewItem`. Kind 0 takes three: `content`, `modifier2` and `modifier22`. In `invoke`, the kind 0 branch reads `this.first` and `this.second` back out as `Modifier2` into `modifier3` and `size2`. Nothing converts between `Modifier2` and the framework modifier, so the whole chain is locked to the local type.

The cause is simply several parallel modifier types. The other lambdas show the same thing with different packages: `LabeledControlLambda` uses `modifier.Modifier2`, `ComposableRenderer` uses `app.ui.layout.Modifier2` and `ContentLambda2` uses `ui.Modifier2`. The fix I'm choosing is to retype everything to `androidx.compose.ui.Modifier`. That means the import, the `content` field, both constructor signatures and the two casts in `invoke`. I'm not adding an adapter or overloads that wrap `Modifier2`. Those would keep the duplicate type alive and double the constructors.

The ordering subtleties stay exactly as they are. The kind 0 constructor fills slots out of parameter order, so the `(Modifier)` casts on `first` and `second` must match whatever kind 0 stores there. Both modifier arguments have to land in those slots as `Modifier` now, or the cast fails at runtime rather than compile time, because the slots are `Object`. The flag handling stays as it is too: bit 0 is still forced on before `ComposeHelpers.updateChangedFlags`.

Other things have to move with this. Every call site that builds `ParamsLambda` needs to pass a Compose `Modifier`. The composables `invoke` forwards to probably need their parameter types changed as well, and I still have to check each one. The sibling lambdas change in the same sweep, and `ContentLambda2` also switches its `ComposableLambda` to the runtime one. Once nothing references the old `Modifier2` classes, they can probably go. A test should build both kinds with real Compose modifiers, invoke them with a composer, and confirm that the modifiers reach the target composable unchanged and in the right argument positions.